After moving to version 11 of the YouTube player library, the video screen no longer builds. The player view stops exposing its own controls, so the picture-in-picture button can't be placed inside them. The screen also can't hide those controls when the window shrinks into picture-in-picture or show them again when it is restored. The screen should work as before: the player keeps its controls, the picture-in-picture button sits among them and appears and disappears with them, and the controls are hidden in picture-in-picture and shown again afterwards.

Today the activity reaches the controls through `youTubePlayerView.playerUiController`. It does this in two places: the method that builds the picture-in-picture `ImageView` adds it there with `addView`, and the picture-in-picture mode handler calls `showUi(false)` or `showUi(true)` next to `enterFullScreen` and `exitFullScreen`. With player 11 the view no longer owns a controller. The controls have to be built from a `YouTubePlayer` instance, and that instance only exists once `onReady` fires in the listener passed to `initialize`.

So I will create a `DefaultPlayerUiController` inside `onReady` and install its `rootView` with `setCustomPlayerUi`. I'll keep the controller in a nullable `playerUiController` field so the picture-in-picture handler can reach it. I considered creating the controller at setup time, next to the button, but there is no player at that point. The button is created earlier than the controller, so I'll store it in a `pipButton` field and attach it to the controller in `onReady`. The click listener stays where it is; only the `addView` moves. Whether the library still draws its own default controls on top of a custom UI needs checking, probably through the player options or the layout attributes of the view, so that two sets of controls are not shown. The library version change itself also needs checking alongside this.

There are timing cases. If the window enters or leaves picture-in-picture before the player is ready, `playerUiController` is null and the `showUi` call is skipped, while full screen and the back and share buttons still switch as before. This avoids a crash, but a controller created later while already in picture-in-picture would probably show its UI. That is worth checking, though I won't try to cover it now. If `onReady` runs before the button exists, `pipButton?.let` skips it and the button never joins the controls. I expect the button to be built before `initialize`, but I should confirm that ordering.

A test should check three things. First, once the player is ready, the picture-in-picture button is visible inside the controls and tapping it enters picture-in-picture. Second, in picture-in-picture the controls, back button and share button are hidden, and they return when the window is restored. Third, switching picture-in-picture before the player is ready does not crash.